Showing a dialog fragment should go through one shared helper that is told exactly which fragment to display, instead of depending on whatever receiver happens to be in scope where it is called. The home screen's login, registration and user-merge success bottom sheets must keep appearing with the same tags, and the login sheet must still trigger the unreviewed-product check when it is dismissed.

In the home activity's notification handling, each success sheet is created with newInstance() and then shown from inside an apply block by calling showDialogFragment with only a tag. Which fragment gets shown is never stated; it comes from the implicit receiver. That is fragile: the apply block makes the fragment the receiver, so the call can resolve against the fragment or against the activity depending on how the helper is declared. I am changing the shared helper so it takes the dialog fragment as an explicit parameter. That means every call site has to name it, and here I pass the apply receiver with dialogFragment = this. Moving the show call out of apply onto a local variable would also work, but passing this keeps the LOGGED_IN branch's dismissListener setup in the same block and keeps the change small.

The other callers of showDialogFragment in the project need the same update, and the helper's declaration itself still needs a look, so I will search for them. The tags stay as they are, including the LOGGED_IN branch's reuse of the register sheet's tag, which probably deserves a separate look. A test should check that each of the three events shows the matching fragment under its tag. For LOGGED_IN, it should also check that the sheet is skipped when getWheelWin() is true, and that dismissing it calls checkUnReviewedProductList.